Screens that start a jump, such as the QsJumpController flows to trade and stock pages, menu clicks, ad and letter list items, and push message links, attach their parameters with a local ActionParam class. The rest of the event framework has its own goto parameter type in its param package. Every navigation call site should attach the framework's standard goto parameter instead, with the same value id and payload as today. Then the pages that receive these actions see one consistent type, whichever screen started the jump.

Today QsJumpController builds `new ActionParam(id, payload)` in several places and passes it to `actionRequest.setParam` before `MiddlewareProxy.executorAction`. The ids it uses are 49 with the account data, and 21 with a `RequestParams2` or other param object. In one path the variable is declared first, an action is picked by `runtimeDataManager.getJumpType()`, and the param is assigned afterwards. Because the class sits in the same `unnamed` package, it needs no import. The need is to standardise on `EQGotoParam` from `com.evtanix.app.event.param`, the package that already provides `EQParam`. Receivers probably expect that type, so one shared parameter type keeps them uniform.

The smallest correct move is a direct type swap. Each site keeps the same (int, Object) constructor arguments, so value ids and payloads stay exactly as they are. I am not going to wrap or adapt ActionParam, because a parallel type is what we are removing. For every variable declared as ActionParam, including the one declared before the jump-type branches, the declared type changes as well. Files inside `unnamed` gain an explicit import. Files outside that package drop `import unnamed.ActionParam` in favour of the new import. GangGuChildClickListener calls `prepare()` on the param, so I need to confirm that EQGotoParam offers a matching method. Null payloads, as in the login action with id 25, must still be accepted. Whether ActionParam can be deleted afterwards still needs a look, since further files use it.

A test should dispatch each QsJumpController path and assert three things. The param on the executed action must be an EQGotoParam. Its value id must be unchanged, 49 or 21. Its payload must be the same object as before.